On the "My" page, a student has no way to see or manage the parents linked to their account. Parents can manage their children, but students cannot. Students need a "my parents" entry on that page, visible only to them, that opens their list of parents.

MyFragment builds the "My" page and uses ButterKnife bindings for entries such as ll_my_wallet. In the student branch of its role setup it hides ll_menu03, ll_fangke_container and ll_huiyuan_container and sets the switch tip to "切换到老师". Nothing in that branch leads a student to their parents. The parent side already has ll_my_child, so the gap is only for students. I will bind a new row, ll_my_parent, that starts MyParentListActivity from the ehetu_student ui package, and make it visible in the student branch. I am not adding a role check in the click handler because keeping visibility in the same place as the other role toggles is simpler and consistent.

The row probably has to default to gone in the layout, since only the student branch sets it visible. Other roles must never see it, and I still need to check that the layout does this. The generated ViewBinder needs the matching findRequiredView and unbind entries. A test should pin down that the row is shown for a student and hidden for a parent, and that tapping it opens MyParentListActivity.